The overlay reward view binding refers to its layout and every child view by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or reordered, the binding can silently inflate the wrong layout or look up the wrong views, and it fails with confusing missing-view errors. The binding should refer to the overlay_reward layout and its views by their symbolic resource names, so it keeps working as resources change. The sibling overlay bindings should follow the same convention.

Today OverlayRewardBinding.inflate passes a literal 2131427618 to the inflater. bind walks a fixed sequence of literal IDs inside the missingId block: the ad container, a Space, five ImageViews, the RelativeLayout, and the TextView. For each one it assigns the number to id, calls findViewById, and breaks out on the first null. The root is cast straight to ScrollView. Nothing ties those integers to the layout file. They are correct only as long as the generated resource table keeps the same numbering, which is the fragility I want to remove. The file also has no import of the app's R class, so I have to add com.bravatro.xingfunongtian.R before I can refer to it.

The fix is a one-to-one swap of each literal for the R constant that currently has that value. That means R.layout.overlay_reward, R.id.ad_container_view, liquid, lt_2, lb, image_view, rb, top, reward_layout and tv_info. I am deliberately not renaming fields or reordering lookups. The order decides which id is left in place when several views are missing, and the comment says only the first one's name ends up in the exception. Keeping the order keeps that behaviour. Some pairings look odd, such as the field rt bound to image_view and lt bound to lt_2. I map by value, not by field name, and leave any renaming for later, since it is unclear whether the layout intends those names. The OverlayUnlockLandBinding, OverlayAccelerateBinding and OverlayRewardDoubleBinding classes use the same numbers and get the same treatment. The double-reward one adds rt_2 and icon_five.

A test should inflate overlay_reward and bind it. It should check that every field is non-null and that scrollView is the root. It should also check that removing a view from the layout makes bind report that view's resource name. If any mapping came out wrong, the lookups would probably start failing at that step.